On first launch after install or update, the splash screen goes straight to login or the main screen, and the introductory guide pages are never shown. New users and users upgrading should see the guide once per new version, then continue to login or the app as usual. Later launches should skip it.

When the splash animation ends, onAnimationEnd looks only at loginType. A value of 0 sends the user to AuthActivity with a fade transition, and anything else goes down the logged-in path. Nothing checks whether this is the first run of the installed version, so the guide pager is never reached. I will add a first branch that compares the stored "VerCode" from spdbHelper, defaulting to 0, against APKUtil.getVerCode. If the stored value is lower, the splash opens ViewPagerActivity with the same fade and finishes. The login routing stays as it is in the else branches.

Keying on the version code, not a single boolean, lets the guide come back after an upgrade. getVerCode returns 0 when it fails, and 0 < 0 is false, so a failed read skips the guide instead of looping. The guide itself probably needs to save the current version code and then route on login state. I still need to check that ViewPagerActivity does both, or the guide will show on every launch. A test should cover three cases: a fresh install lands on the guide, a stored equal version lands on the auth screen, and an older stored version lands on the guide again.